The counter entry tab misbehaves in several ways. After scanning a QR code that matches an asset or vehicle, the screen doesn't go on into its normal online flow. When the asset lookup returns nothing in one branch, the "no data" message never appears. Pull-to-refresh reloads whatever page it was last on instead of starting over. Load-more pages sometimes give the list wrong insert counts. Reopening the screen can leave stale paging state and duplicate scroll handlers. The tab should show consistent, correct data whenever it is refreshed or reopened.

In the QR lookup handler, once a matching asset or vehicle is found, the code sets `assetSelect` or `vehicleSelect` and then stops. Nothing carries the screen forward, so I'll call `checkOnlineMode()` right after the selection. The outer condition has no else branch, so when it fails the user gets no feedback. I'll add one that calls `noDataForAsset()`, the same thing the inner else and the catch already do. On the refresh path, the else branch calls `swipeRefreshLayout.setRefreshing(false)` directly. That code probably runs off the main thread, since its sibling branch starts a thread. I'll wrap the call in `runOnUiThread` using the `context` cast to Activity.

The load-more append passes `data.size() - 1` as the item count to `notifyItemRangeInserted`. That is an end index, not a count. The right count is `data.size() - curSize`, which is how many items were just appended after `curSize`.

The paging state is shared. `page` is never reset during setup, so I'll set it to 1 there. The refresh listener comment says refresh replaces the list, but the listener keeps the current page, so it should reset `page` to 1 before calling `getData(false, null)`. Setup also creates a new `EndlessRecyclerViewScrollListener` every time it runs. If setup runs again, the old listener stays attached and load-more fires twice, so I'll remove the existing `scrollListener` before adding the new one. I still need to check whether the endless listener keeps its own page counter that should be reset too. Tests should cover these points:
- an empty lookup shows the no-data state;
- refreshing after two loads requests page 1;
- the insert count equals the number of items appended;
- running setup twice leaves a single listener.